The search task and the code around it still use opaque names. ChannelGroup's series flag is `b` and its provider list is `g`, and the library fallback is called `buildLibraryResults`. Readers can't tell what these mean without digging. The code should read clearly, with descriptive names and comments that match, and search behaviour should stay exactly as it is.

SearchTask runs in one of two ways. With a source URL, it asks ProviderUtils.searchTitles for results and, for each result, matches against either the series list or the movie list depending on the `b` flag. It then appends each matching catalog entry to `g` via StreamingActivity.buildSeriesItem. Without a source URL, or after any exception, it falls back to StreamingActivity.buildLibraryResults. The logic is fine, but `b` and `g` say nothing, and the comment about the "b flag" just repeats the letter. ChannelGroup's fields are being renamed project-wide to `tv`, `providers` and `title`. The StreamingActivity helper becomes `searchCatalogs`. So this file has to follow those renames, and the comment should say "tv flag".

I'm keeping the control flow exactly as it is: the `tv ? series : movies` choice, the error-message fallback to the class name, and matchProviderApps running on both branches. DialogActionListener now reads `channelGroup.providers` as well, so both places must agree on that name. A test should check that a tv result gets series matches added to its providers, that a non-tv result gets movie matches, and that a thrown exception still falls back to the catalog search with a non-null error.